The access check that runs at app start and the page-view tracking each carry their own hand-written HTTP code: their own URL building and encoding, their own connection and timeout handling, their own background thread. The app already has a shared HTTP helper for this kind of request, and these two should go through it as well. That gives one request path to maintain and configure. The behaviour the user sees must not change. A "block" answer still shows the blocked dialog with its link. Any other answer, an unreadable body or a failed request still lets the app continue.

Right now `AccessBlocking.check` starts a private `CheckTask`, an AsyncTask. Its `doInBackground` builds the query string by hand, URL-encoding each value with null turned into an empty string. It opens an `HttpURLConnection` with `TIMEOUT` as both the connect and the read timeout, and treats any response other than HTTP_OK as a logged failure. On success it reads the body as UTF-8 and parses it into a `JSONObject`. Any exception makes it return null. `onPostExecute` then calls `showBlocked` with the `url` field if the status is "block", and `goNext` in every other case, including null. `Statistic` has its own copy of the same pattern on a raw Thread. This duplication is what I want gone, along with the `encode` and `read` helpers that exist only to support it.

I'll route both through `UtilHttpConnection.get` and pass the query as a `LinkedHashMap`, so the parameters keep the order they had in the hand-built URL. `AccessBlocking` becomes the `ResponseCallback` itself and no longer wraps an inner task. I could keep the AsyncTask and only swap its body for a synchronous call into the helper. That would still leave a second threading model next to whatever the helper does, and the point is to have one. I keep the same `TIMEOUT` and pass a distinct type tag, "ACCESS_CHECK". The `null` argument and the two trailing booleans (`true`, `false`) are unclear to me from the call alone. I need to check what they mean in the helper before settling on them, and match whatever `Statistic` uses so both calls behave alike.

The fail-open rule has to survive the move. In `rendercallback` I parse `data`. A "block" status shows the dialog and returns early. Everything else falls through to `goNext`, and a `JSONException` is logged with the body and also falls through. `errorcallback` logs the message and calls `goNext`. Exactly one of `showBlocked` or `goNext` must run for each check, because the caller has handed off its only way forward.

There are edge cases where the helper's behaviour now decides things the old code decided locally. The old task rejected any response other than HTTP_OK. I need to confirm the helper sends those responses to `errorcallback` and not to `rendercallback` with an error body. If it does the latter, the body is probably not valid JSON and still ends in `goNext`, which is acceptable. If the helper can ever pass a null `data`, `new JSONObject(null)` may fail with something other than `JSONException`, and that needs a look. `showBlocked` builds a Dialog, so both callbacks must arrive on the main thread, as `onPostExecute` guaranteed before. I have to verify the helper delivers on the UI thread. Null values in the map, such as a missing IMEI, used to become empty strings. I should check that the helper encodes them the same way and does not send the literal text "null" or throw.

The same conversion applies in `Statistic`. It passes a null callback because it never used the response beyond logging its status code. The helper must tolerate a null callback without failing, and that is worth confirming. The `TAG` and logging there go away, since the helper takes over failure handling.

A test should pin down four outcomes. A body with status "block" calls `showBlocked` with the returned url and does not call `goNext`. Any other status calls `goNext`. A malformed body calls `goNext`. An error callback calls `goNext`. The outgoing request should carry app, version, imei and platform in that order, encoded, with a null value sent as empty.